CustomLoadingDialog has a couple of lint-style problems. The background of the loading panel is cleared with the literal 00000000, which is an octal-looking int whose intent is unclear. There is also a redundant cast on the divider view lookup. The code should state its intent plainly without changing behaviour, in line with similar tidy-ups in the other dialogs.

When both title and message are non-null and empty, the dialog sets ll_loading_dialog's background colour to 00000000. Java reads that as an octal literal. Its value is zero, so the colour is already fully transparent. It works by accident, and a reader or lint cannot tell whether transparency was meant. I'll use Color.TRANSPARENT instead, which is also zero, so the rendered result stays the same while the meaning becomes explicit. That needs the android.graphics.Color import. Separately, findViewById already returns View, so the (View) cast on v_line adds nothing and can go. The other casts narrow to concrete types and stay.

Neither edit should change runtime behaviour. A check only needs to confirm that the empty-title, empty-message case still leaves the panel background transparent. The non-empty or null cases keep whatever background the layout gives them.